The web view dialog setup is cluttered with explicit casts on every findViewById result. This includes a ProgressBar cast that forces an extra import. The result should read cleanly and keep identical behavior, in line with similar lint-style tidying across the Android layer.

In showWebViewDlg, the layout is inflated from R.layout.webview. Each view is then looked up with findViewById and cast explicitly: GameWebView for gameWebView, TextView for webview_title, Button for webview_btn_ext. The webview_progress lookup is cast to ProgressBar before it goes to webView.setProgressBar. With a generic findViewById, the target type is inferred from the assignment or the parameter, so all of these casts are redundant. The ProgressBar import is there only for that one cast.

I'm dropping the casts and the unused import. I'm leaving the inflation, the JSListener wiring and the dismiss call as they are. The inference for setProgressBar depends on that method taking a ProgressBar, or at least a single unambiguous View type. I should check its signature in GameWebView. This also relies on compiling against an SDK level where findViewById is generic, which probably already holds. Nothing runs differently, so compiling and opening the dialog once is enough of a check. The same cleanup happens in PridaRel, where Build.MODEL becomes a static access and the local alias for smContext goes away.